The contraception API has misleading method names. getPlaceboDays() has nothing to do with placebo pills: it returns the offset that setDurationDays() writes. recalculate() and reset() only switch backward counting for dates before the start date on or off. hasPlacebo() just reports that switch. Some comments still use the German words "dauer" and "pause" for active and break days. Callers guess wrong, and the database code reads the flag under a placebo name. Please give these methods names that say what they do, with the same behaviour: getDurationDays(), enableBackwardCalculation(), disableBackwardCalculation() and isBackwardCalculation().

Today, Contraception keeps three related pieces of state behind names that point elsewhere. getPlaceboDays() returns offset, the same field setDurationDays() writes, so the getter and setter of one value disagree on what it is called. recalculate() sets double_calculation to true and does nothing else. The method's own comment says nothing is recomputed until the next date query. reset() clears the flag, and hasPlacebo() returns it. The flag only decides whether calculateContraceptionDay counts backwards for dates before startDate or returns 0. It has no link to placebo pills. Several comments also describe the period as "dauer" plus "pause", while the fields are activeDays and breakDays, so the modulo example reads as if it used other variables.

The real problem is naming, not logic, so I want a pure rename with no change in behaviour. I considered keeping the old names as deprecated aliases next to the new ones. IContraception is implemented by Contraception, ContraceptionW and ContraceptionManager, though, and each would have to carry both sets. The old names would keep misleading anyone who saw them in autocomplete. A clean rename through the interface lets the compiler find every caller, which is better than a slow migration.

Beyond the abstract class and the interface, ContraceptionW needs its forwarding methods renamed. ContraceptionManager needs the same for its null-guarded versions. It still returns 0 from getDurationDays when there is no current contraception, and false from isBackwardCalculation when mContraception is null. Its Javadoc currently mentions an isActive that doesn't match the method beside it, so I'll point that comment at isBackwardCalculation. PillReminderDb calls getPlaceboDays for log_cont_duration_days and hasPlacebo for log_cont_placebo, in both the upsert path and the bulk update path, so both call sites need the new names. The stored values do not change, because the methods return the same fields as before. After the rename, it will be clear that the column named log_cont_placebo holds the backward-calculation flag. Whether that is intended probably deserves a separate look, but it is outside this rename. The setActiveDays parameter "dauer" becomes "days", and I'll update the comments that mention dauer/pause to say activeDays/breakDays.

The edge cases are all inherited, and I must not change them. Dates before startDate still return 0 unless the flag is on. An unset startDate still gives -1, and so does a zero activeDays+breakDays, through the catch. getActiveCycleEnd still relies on getCycleLength, which counts active days only. I'll search for any reflective or string-based use of the old method names, since the compiler wouldn't catch those.

For tests, the existing backward-calculation test in ContraceptionRulesTest should switch to enableBackwardCalculation(). It should still assert that a 21-7 pill gives day 28 one day before the start and day 27 two days before. That fixes the behaviour in place under the new name. It would also help to check that disableBackwardCalculation() brings pre-start dates back to 0, and that getDurationDays() returns whatever setDurationDays() stored.